The helper that loads the users who liked, followed or took part in a discussion still uses the old user model's setters. The community models are being reorganised with consistent field names, and this helper needs to fill the reorganised user model while keeping the same server fields.

Right now the helper parses each user object and calls setUserProfileDesc for "userProfileDesc" and setFollowing for "is_following". The reorganised user model, probably the new LikeItem in app.community.model, has neither setter. It has one description field, set with setUserDesc, and an int follow flag, set with setFollowStatus, whose doc says 1 means the signed-in user follows that person. So I'm mapping "userProfileDesc" to setUserDesc and passing the optInt value of "is_following" straight to setFollowStatus. The model keeps it as an int, so no boolean conversion is needed.

One edge case needs a look. With a single description field, "userProfileDesc" is written after "userDesc". Both use an empty-string default, so a missing profile description blanks the userDesc value set just before it. The adapters that read the follow state and the description also need updating to the new getters. A test should feed a JSON user and check the description, the follow status as 0 or 1, the UserId, and the EXPERT user type when isExpert is 1.